Screens and dialogs wire their data-binding variables by hard-coded integers, for example 21 and 20 in the download-edit dialog, and some also use raw layout ids like 2131492900. These numbers are assigned by the build and shift whenever a layout variable is added or renamed, so bindings silently attach to the wrong variable or stop working. The wiring should refer to variables and layouts by name, so it stays correct across builds.

Right now `getDataBindingConfig` in `DowmloadEditDialog` passes `R.layout.dialog_downloadedit` with the magic number 21 for the view model and 20 for `ClickProxy`. Those values only mean something against one particular generated BR table. The moment any layout in the app declares a new variable, the ids renumber and 21 may point at some other variable. The fix is to import `com.rennetia.quickcut.BR` and use `BR.dlviewModel` and `BR.dlClick`. Those should be the names of the variables declared in the dialog layout, and that is worth confirming against the XML. I could add a local constant table, but it would drift in exactly the same way. Referring to BR lets the compiler catch a missing variable. The same treatment applies to the other screens: ClipFragment, WebActivity, FirstActivity, LoginActivity, MainActivity, MaterialActivity and DoubleFunctionDialog. Where those use raw layout ints, R.layout references replace them too.

While I'm in this dialog, the width and height of -1 become `ViewGroup.LayoutParams.MATCH_PARENT`. That is the same value, just readable. The loop variable named `int` looks like a type name, so I'll call it `index`. The behavior stays the same, and `random()` still throws if `showTips` is empty. A useful check is that each screen's binding inflates with its view model and click proxy actually set, for instance that tapping a bound button reaches `ClickProxy`.